The history screen in the library section still leans on a set of in-house helpers: a custom activity-result contract, a shared refresh action that is keyed by a number, and a logging class from a third-party SDK. The rest of the app is moving to the standard AndroidX and platform equivalents. This fragment should follow suit, so it no longer depends on those helpers, while its behaviour stays the same.

Right now HistoryFragment registers its activity-result launcher with StartActivityContract. It wires the swipe-to-refresh through new RefreshAction(this, 1), where the integer tells the shared action which screen it is serving. It also imports Log from the Zalo SDK's core log package. Every one of these is indirection we are phasing out. The other fragments are getting similar treatment: LibraryFragment2 and DailyMissionFragment switch to ActivityResultContracts.StartActivityForResult, and LibraryFragment2 and DepositHistoryFragment switch to inline refresh lambdas. The fragment already has a reload() method, so the refresh listener can just call it directly. That is clearer than dispatching through a magic number. I have to make sure reload() does what RefreshAction did for id 1, including clearing the refreshing spinner. The sibling lambdas call setRefreshing(false) themselves, so reload() probably needs to do that too, or the listener does.

The result callback here takes an untyped Object. StartActivityForResult still delivers an ActivityResult, so the existing body should keep working. Swapping to android.util.Log means any existing call sites must use the same method signatures, so I will check them. A test should confirm that a pull-to-refresh reloads the history and stops the spinner, and that returning from a launched activity still fires the callback.